The prayer screen fragment keeps its own public "HH:mm:ss" formatter for reading the next-prayer countdown string, separate from the helper code that deals with remaining time. If the two formats ever drift apart, parsing the reminder throws outside the fragment's try block and the screen breaks. The countdown format should be defined once, alongside the remaining-time helper, and the fragment should rely on that single definition. The countdown and 45-minute highlight must behave as before.

Right now SalatyFragment declares a public static TIME_FORMATTER built from "HH:mm:ss" and uses it to parse nextPray.nextPrayTimeReminder() into a LocalTime. The result drives the highlight: hour of day 0 and minute of hour under 45. The comment already warns that the string must be in HH:mm:ss form, or parsing throws outside the try block. That is an implicit contract between whoever produces the reminder string and this fragment, but the format is owned by a UI class. I'd rather the fragment use the FORMATTER that RemainingTime in HellperClass exposes, which probably matches how the remaining time is produced. The fragment's own constant and the DateTimeFormat and DateTimeFormatter imports then go away. I'm not adding a second constant or making one alias the other, because that would keep two sources of truth.

Since TIME_FORMATTER is public, I still need to check whether anything else references SalatyFragment.TIME_FORMATTER before deleting it. I also need to confirm that RemainingTime.FORMATTER uses exactly the "HH:mm:ss" pattern, so parsing doesn't change. The 45-minute check and the text set on tvNameDec stay untouched. A test should confirm that a reminder such as "00:44:59" parses with the shared formatter and triggers the highlight, while "00:45:00" and "01:00:00" don't.